The factory that supplies the audit-pass screen's QualificationView2 from AuditPassModule has a misleading name that suggests a config service. It actually wraps the module's provideAuditPassView method. It should follow the usual module-plus-method naming so readers of the component wiring can tell what it provides. Behaviour must not change.

Right now DaggerAuditPassComponent builds cacheServiceProvider by wrapping ProvideConfigServiceFactory.create(builder.module) in DoubleCheck. That factory implements Factory<QualificationView2>, and its get returns module.provideAuditPassView() with a null check. Nothing about it involves a config service. Anyone reading the component has to open the factory to learn that this provider hands out the view. The class is being renamed to AuditPassModule_ProvideAuditPassViewFactory, so the component's import and its create call must follow the new name. Otherwise it won't compile.

I'm keeping the field name cacheServiceProvider and its place in the initialization order. The comment says it depends on the module alone, and that still holds. Renaming the field could be a later cleanup, but it probably has users elsewhere in the component that I'd need to check first. Other references to the old factory name across the project still need a search. A test should confirm that the component builds and that the view injected into AuditPassPresenter is the one the module provides, scoped once through DoubleCheck.